CellView and TriangleView both hold the same kind of rotated-bounds object, a RotatedRectPoints, but under different field names: rotator in one and arc in the other. Neither name says what the field holds. This makes the collision tables in TargetView and the tests harder to read and to keep in step. Both views should expose it under one clear, shared name.

In CellView, the public field rotator holds the RotatedRectPoints built in set()'s posted run. It is made from a fresh RectF copied from the laid-out bounds and turned to getRotation(). setRot rotates it only when it is non-null. TriangleView keeps the same object in a field called arc. TargetView's collision tables read its topEnd, leftEnd and center, and a comment there says the CellView branch uses the same table with rotator. Having two names for one concept invites the tables to drift apart. "rotator" also reads like something that performs rotation, when the field is really a set of points. I'll rename both fields to points. That name says what the object is and matches what callers read from it.

This is a rename only, so behaviour must stay the same. The null check in setRot has to remain, because points is null until set() runs. The separate RectF has to remain too, so later rect.set calls don't move its bounds. The comments naming the field need updating in CellView, in TriangleView's Javadoc and setRot note, and in TargetView. Every reference in TargetView's tables has to change, and RulesTest assigns the field directly on both views, so it needs the new name as well. The existing assertTable checks with the same expected strings should keep passing for both views. That pins down that the rename changes nothing.